In the skin discover screen, the private method that fetches the banner is named isLocalFragment. The name reads like a boolean check and hides what the method does, which is to request banner data and show it. It should be renamed to describe that, so that onRetry and other callers are easy to read.

In SkinDiscoverFragment, isLocalFragment builds a SkinBannerRequest and enqueues it with an MJHttpCallback2. Its doc comment says the response is parsed off the UI thread in onConvertNotUI, that views change only in onSuccess, and that a failure leaves the banner hidden. onRetry calls it. The name suggests a predicate returning whether the fragment is local, but the method returns void and starts a network load. Anyone reading onRetry is misled about what a retry does. I am renaming it to loadBanner and leaving the body and the documented threading behaviour alone. It is private, so the only callers to update are within this class; onRetry is one, and I will search the file for any other call, such as from view setup.

The same naming problem shows up in SkinAuthorDetailFragment. There, setupListeners actually posts authorInfo to the UI thread through runOnUiThread, so I am renaming it to showAuthorInfo in the same pass. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that onRetry triggers a banner request.